When a folder's item list is torn down while a load is still running, the load is dropped silently. Screens that read mail items one by one cannot tell the load was cancelled, so a spinner can stay up or the state goes stale. Listeners should get a signal when an in-flight load is dropped.

Today `cleanUp` in `LoadItemsFeature` releases `useCase` and nulls it. Nothing records that a load was cut short: `loadingChannel` may still hold true and no other channel reports the drop. The read-mails accessor controller already expects a loading-canceled stream from `LoadItemsInteractor` and forwards it to `onLoadingCanceled`. So I want the feature to own that channel, and `FolderItemsInteractorImpl` to pass it through the way it already passes `loadingChannel` and the others. The interactor becomes a `LoadItemsInteractor` with property-style channel access. The controller then calls `loadItems` in place of `initialize`.

I emit only when a use case exists and `loadingChannel.value` is true. An idle cleanup stays quiet, and a second `cleanUp` after `useCase` is null stays quiet too. The send happens before `release()`, so observers probably hear of the cancel before anything release triggers. I make it an event channel, not a state channel, so late subscribers do not get a stale cancel.

Tests should check that cleanUp during a load emits exactly once, and that cleanUp while idle or repeated emits nothing.